The drama list screen decides how to open a drama, either inside a live room or in the standalone player, by comparing the item's click type against bare numbers 1 and 2. Both the item click handler and the switch-drama dialog repeat these numbers. That makes the intent hard to read and easy to get out of sync. The checks should use the project's shared named click-type values, with no change in behaviour.

In BaseDramaListFragment the click-type logic appears twice: in the list item click handling and in showSwitchDramaDialog. Each place picks a clickType. If SwitchDebugger.isLogEnabled is true it forces the literal 1. Otherwise it uses the item's clickType (data.clickType or dramaChannelData.clickType). It then checks clickType == 2 to take the live-room path, which is openDramaRoom, or the master/confirmation flow in the dialog. Any other value falls through to the standalone player. The comments already explain what 2 means, which shows the literals are not self-describing. If the meaning of the values ever changes, both places have to be found and edited by hand.

The drama bean package already appears to provide OPEN_NORMAL_DRAMA and OPEN_ROOM_DRAMA. I'll import those and use them in both places, instead of defining private constants in this fragment, so the meaning stays defined next to DramaChannelData. Before swapping I still need to confirm that OPEN_NORMAL_DRAMA is 1, OPEN_ROOM_DRAMA is 2, and that both have the same type as clickType. Otherwise the comparisons would silently change. The branching stays as it is: only the room value opens a room, and every other value, including unknown ones, plays outside. A test should pin three cases: the debug switch forces normal playback, a room click type opens the drama room, and any other value goes to the standalone player.